When a form plugin writes values into entry rows, the view is never told to refresh those cells, so users can see stale values. This happens on a copied applied bill's quantities and on track numbers after a production-order submit. The changed cells should be refreshed on screen.

Today the apply-bill flow assigns mainbillid, the quantity fields and finally unpickbaseqty on row 0, then goes straight on to enabling billentry, unit and auditqty. The test log shows "value:" entries followed by the enable step, with no refresh step. The model holds the new numbers, but the client view probably does not redraw them. The backflush form has the same gap after it submits im_mdc_mftproorder: the fields named in the manufacturing-strategy configuration (tracknumber here) change but are not redrawn.

I want an explicit refresh of each affected field per row, rather than a whole-form redraw. That keeps the redraw targeted, and the test log can then pin exactly which cells were refreshed. The test view probably needs to log these calls as "update: field[row]".

In the apply-bill test, "update: unpickbaseqty[0]" now sits directly before the enable step. The old assertion, which expected the value line to be followed directly by the enable line, has to change. The backflush test should pin a successful submit (ok=[100002]) followed by refreshes of tracknumber on rows 0 and 1, so that every row is covered.